On a narrow phone (320 dp wide), the text labels in the title bars of the media and live-view screens can be drawn over one another, and the tests do not notice. The screen tests should fail whenever two visible, non-empty labels in a title bar overlap. That way a layout that crams text together is caught before it reaches users with small screens.

The screen helper class already has utilities the activity tests share, such as downloading images and handling files. Nothing in it checks layout, though. The tests confirm that lists fill and streams start, but a title bar whose labels collide on a 320 dp screen still passes. I want one shared check that each screen test can call with its title bar view. Each screen names its bar differently: the parent of title_text, the parent of real_title_view, and title_layout. So the check takes a View and walks down from it rather than knowing any ids. It gathers every TextView that is shown and has non-empty text, and records its on-screen rectangle from getLocationOnScreen plus width and height. Then it compares every pair with Rect.intersects and throws an AssertionError naming both rectangles.

Some cases need care. Hidden or empty labels must be skipped, because they take up space without showing text that could collide. A TextView is a leaf for this purpose, and only ViewGroups are recursed into. Buttons extend TextView, so they probably count as labels, and that seems right. Screen coordinates let labels in different nested groups be compared fairly. After this, the media, media-data and device-show tests each call the check on their title bar. The layouts themselves may need fixing wherever the check fails.